The picture-confirm camera screen does not build. Its onCreate parameter uses an unclear annotation type, and bindPresenter is marked as an override of something the view contract probably no longer declares. It should compile again, and its comment should describe accurately how the presenter gets attached.

Right now PictrueConfirmActivity imports android.support.annotation.ag and marks the savedInstanceState parameter of onCreate with @ag. What that annotation means is unclear, and it probably does not resolve, so I am replacing it with the standard android.support.annotation.Nullable. That is the meaning a nullable Bundle in onCreate calls for.

bindPresenter carries @Override, but the presenter constructor probably reaches the view through setPresenter now, so no supertype declares bindPresenter. The compiler therefore rejects the annotation. I could delete bindPresenter outright. Instead I am only dropping @Override and keeping it as a plain method that casts and forwards to setPresenter, because I still need to check whether anything else calls it.

The comment in onCreate claims the constructor calls bindPresenter. I am correcting it to say setPresenter. The ordering it warns about still matters: new PictureConfirmPresenter(this) has to fill the presenter field before any click reaches onClick. PrintPayActivity and PreviewActivity need the same annotation and override cleanup.

A test should confirm that the activity compiles and that the presenter field is non-null once onCreate returns.